When the tiger wheel lands on the gold shower, the shower's coin animation can move the wrong coin. If a coin from another effect, such as the gold counter's coin, is already in the shared effect list, that coin gets the bounce moves instead of the shower's own coins. The shower should animate only the coins it spawns, and a test should cover this.

In GoldShap, each shower step calls addToEffect to spawn a coin. It then builds the moveTo chain from goldEffects.elementAt(count) and starts it with GameAction.startAction(goldEffects.elementAt(count), ...). That index is the coin just added only if goldEffects held exactly count entries beforehand. The existing comment says as much. Once anything else has put a coin in goldEffects first, such as an earlier GoldShap.goldShap() coin, the index points at the older coin. The up-and-down moves, which are relative to the spawn point, and the final action then land on it. The fix is to use gj, the coin just added, for every moveTo and for startAction, instead of counting positions in a shared vector. I could instead try to clear goldEffects first or offset the index by the starting size, but both are fragile, and clearing could drop effects other code still relies on.

The test should reproduce that exact mix. I call GoldShap.goldShap() first, take goldEffects.lastElement() as the counter coin, and record its Y. Then I force slot 0 by adding a {1000, 0, …} row at ODDS[0] and copying it into MapData.tigerJilv. I tap zhuanpan[6], take the ad spin, and run 450 frames. The test asserts that newID is 0 and that the counter coin's Y is unchanged.